Today, once the signed-in player's own profile loads, it slides in over whatever the game asked to show, such as a scanned-code view or a linked friend profile. The player has to close it to reach that view. Instead, the requested view should stay visible beneath a profile header, and tapping the header should open the profile editor. That editor should let the player change their name as well as their avatar, save both together, and show the new name in the header. A name outside the configured length limits should be refused with a clear message before anything is sent to the server.

Right now the test setup builds the server and user, adds the "news" scope, opens the game window and waits for OwnProfileFragment to appear, all in one @Before method. That matches how the code behaves today. OwnProfileEntry instantiates OwnProfileFragment as a full page and passes it the profile, the list of entries it replaced and a hideOnClose flag, so that closing it can bring those entries back. The only editing test picks the second avatar and checks that "avatar_2" reaches the server.

The trouble is that the own profile replaces the view the player actually asked for. A deep link like "scan-code" or a friend link ends up hidden until the player finds the close button, and several other tests work around this by clicking ownProfileCloseButton after the slide-in. I want the entry to hold only the last replaced entry and show it under the profile header. The editable parts should become something the player opens by tapping the header. ProfileTopAreaFragment gets a click listener that opens them. I'm choosing this over keeping the close button and just auto-closing for forced views. Auto-closing would keep two code paths, one where the profile covers the page and one where it doesn't, and it would still flash the profile over the page.

The test setup has to split to match. The @Before keeps starting the server and adding "me". A private helper adds the scope, opens the window, waits for the page fragment under the header, settles briefly, clicks the header and only then waits for OwnProfileFragment. The account-section test calls that helper first. Keeping the window in a field lets the helper and the tests share it.

The case to pin down is a player with no name yet, opened with "scan-code". Under the old flow that player gets the own profile forced on them, just as players who already have a name do. The new test adds such a user and waits for the page fragment. It then asserts that ScanCodeFragment is shown, and that pressing back leaves ScanCodeFragment and lands on FriendsFragment, the entry below it. That shows the forced view is really in the stack, not drawn over by the profile.

For naming, the editor needs a name field saved by the same button as the avatar. The length limits come from the remote configuration's nameLengthLimits. In the test I set a RemoteConfiguration with limits of 2 and 8 through the release setter on SupercellId. I type "Much too long", press save and expect the window error to contain "Check your name". The server name must still be "Me", which shows nothing was saved. Then "Meg" plus the second avatar should both arrive at the server in one save.

After saving, closing through nav_area_close_button should return to FriendsFragment. The header's topAreaName should read "Meg", which proves the header refreshes from the updated own profile. The activity must not be finishing, since closing the parts should not close the whole window. Other tests that clicked the old close button still need to be changed to wait for the page fragment instead. PublicProfileFragmentTest, AddFriendsFragmentTest and FriendsFragmentTest are the ones to check.